This callback class, like several others in the app, relies on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for its null checks: parameter checks and the "property not initialised" failure. That class is a compiler-internal detail and is not meant to be called by hand from Java, so the code depends on something it does not own. I want these checks to go through a small helper that belongs to the project. Every check should stay where it is, and each failure should still name the same parameter or property as it does today.

Right now each of the three callbacks starts by checking its inputs. In onQueryPurchasesResponse, the owner cast to ActivitySplashDortavo, the billingResult and the list are each passed to Intrinsics.checkNotNullParameter with the names "this$0", "billingResult1" and "list". If prefHelper is still null, Intrinsics.throwUninitializedPropertyAccessException("prefHelper") is called, followed by throw null. onResult does the same for the ActivityScreenCastingDortavo owner and prefHelper. onComplete only checks the task under the name "it", and it tolerates a null owner.

The problem is the dependency itself. Intrinsics sits under kotlin.jvm.internal. The file still works, but it is tied to an internal API of the Kotlin runtime that the project has no control over. Other files in the project still use Kotlin types such as Lambda and CollectionsKt, so my aim is not to remove Kotlin altogether. I only want the internal null-check calls gone.

I will route every check through a project class, NullChecks. checkParameter and checkExpression take the name first and the value second, checkNotNull covers the bare case, and throwUninitialized handles unset properties. I am keeping the throw null after each throwUninitialized call so the compiler still treats that branch as ending there. Objects.requireNonNull would be simpler, but it does not name the property in the lateinit-style case. I would rather keep the named failure than add messages by hand at every call site. One thing needs a look: some files in this change import checks.NullChecks with checkParameter and throwUninitialized, while others import runtime.NullChecks with checkNotNullParameter and throwUninitializedProperty. I need to confirm which helper actually exists, or make both resolve, before the build passes.

The swapped argument order is the main risk, because a call could easily end up with the name and the value mixed up. A test should pass a null billingResult and a null list to onQueryPurchasesResponse and check that the failure names "billingResult1" and "list". It should also call onResult(true) with prefHelper unset and confirm it throws naming "prefHelper" and never reaches PrefHelper.setCounter(0). Finally, it should call onComplete with a null task and confirm that fails under "it", while a null owner with a real task still returns quietly.